The intro screen's view model still depends on the old date-format spec, the old airtime analytics interface and an unclearly named date helper with an opaque method. These are being replaced across the app by the airtime theme's date format, the shared app event logger and a readably named utility. The view model should use those so it stays consistent with the rest of the app and keeps compiling as the old pieces go away.

Right now IntroScreenViewModel takes its `storage` constructor argument as an AirtimeAnalytics. It formats each history item's date by calling `s0_2.q(format.outputFormat, time)` on the seconds value, and that call only happens when `timeSeconds` is non-null. The format spec comes from `dateformat.DateFormatSpec`. I am moving the view model to the shared types: `storage` becomes an EventLogger, and dates are formatted with `AppUtils.formatDate`, passing the same output format and time. I import the airtime theme's DateFormat under the alias DateFormatSpec, so every existing use of that name in the file keeps working without renaming. That keeps the change small compared with renaming each use. The theme's DateFormat probably exposes `outputFormat` and `allCaps` like the old spec did, but I still need to check that.

The `?.let` guard stays, so a null time still gives a null `itemDate`. The allCaps branch still only changes the label and leaves null keys null. Whatever builds this view model, most likely a factory or DI module, has to pass an EventLogger now. I also need to check that `formatDate` gives the same output as the old `q` call. A test should check that history items get the same formatted and upper-cased date labels as before, and that null times still group under null keys.